Lightning bolts in the sky's lightening box can get stuck on screen or linger in its bookkeeping. When the box becomes visible again, stale bolt entries stay even though their flash end may have passed while the box was hidden. A repeated flash start for the same task is never caught, and the old bolt is left attached. Bolts should always clear cleanly.

Today, when the box becomes visible again, it re-adds its thunder listeners. It then walks boltToLightening and detaches any bolt that still has a parent, but it keeps the map entries, expecting a later flash end to remove them. While the box was hidden its listeners were removed, so that flash end may already have fired and been missed, and those entries then stay forever. So after detaching I clear the map outright. Waiting for events that may never come is fragile, and every entry's bolt has just been taken off screen anyway.

In onBoltFlashStart the duplicate check looks up task.toString(), but entries are stored under task.id. The check probably never matches, and a second bolt for the same id silently overwrites the first while the first stays attached. I look up task.id instead, keep the severe log, and detach the old bolt if it still has a parent before storing the new one. A test should cover a repeated flash start for one id, which should leave only the new bolt attached. It should also check that the map is empty after the box becomes visible again.